The album pager skips photos. Each page shows only six images, but the list is paged in blocks of nine, so three items per page never appear and the final photos may get no page at all. Every photo should show up exactly once, in order, across the pages, and the page count should match.

At the moment, getItemCount does a ceiling division of mList.size() by nine, and setData starts page n at index n * 9. It then calls setImage once per image view, and each call moves the index forward by one. The new wording says there is one item per image view, and a page holds six. So after a page's six views are filled, the next page still jumps ahead by nine. Items 6 to 8 of every block are never bound. The page count also comes out too low: 20 items give 3 pages where 4 are needed.

The fix is to make the stride six in both places. Both places have to change together, or the count and the start indices drift apart again. I could add three more image views to fit a stride of nine, but the layouts are built around six, so changing the arithmetic is the smaller fix. An empty list still gives 0 pages. A partial last page depends on how setImage handles an index past the end of the list, which I still need to check. A test should pin that 20 items give 4 pages, that page 1 starts at item 6, and that every index from 0 to size minus 1 lands on exactly one image view.